The fields in DeviceConfig are called firstValue, secondValue and thirdValue. Those names don't say what the fields hold, so the class and its report logging are hard to read. The fields should be named for what they represent: the device name, code and value.

DeviceConfig takes strName, strCode and strValue in its constructor and stores them in firstValue, secondValue and thirdValue. report() then logs them under the "HapticsKit" tag with the labels "report", "code" and "value". A reader has to go back to the constructor to learn which field is which. The log labels already show the meaning, so I'll rename the fields to name, code and value. I'll keep the constructor parameter names as they are because they're already descriptive, and the assignments through this.name and the others stay clear.

The fields are package-private, so other classes in the package might read firstValue and the rest directly. I still need to check for those references and update them. HapticsCommand is getting the same treatment, with its vague constructor parameters renamed. Behaviour shouldn't change at all. A test should check that the report() log text stays identical for a given name, code and value.